Joining the card's Wi-Fi from the auto-connect dialog can go wrong in two ways. If the phone already has an open network saved under the card's name, the dialog may connect to that old entry instead of the one just created with the typed key. And if the phone never finishes or drops the join, the dialog waits forever: it keeps showing "connecting", and Back no longer closes it. A join should use the network just saved with the key. A join that goes nowhere should fail after a reasonable time with the usual failure message, so the user can back out.

Today `linkSSID` marks the dialog as `linking` and builds a WPA configuration for `connectSSID`. It hands that configuration to `Splash.addWifiConfig` and throws away the result. It then rereads `Splash.getWifiConfiguration()` and takes the first entry whose SSID matches, quoted or bare, whatever its key management. A network saved earlier under the same name, such as an open one, can come first in that list, and then that entry gets connected instead of the new one. If nothing matches, `idx` ends at the list size and `wifiConfiguration.get(idx)` throws.

Name matching cannot tell two entries with the same SSID apart, so I want the identity of the entry I just added. `Splash.addWifiConfig` hands back an int that the code currently drops. I'll keep it and look for the saved entry whose `networkId` equals it. That is probably the id from the add, with -1 on failure, but I should confirm it in Splash. If no entry has that id, the add failed, and I'll treat it like a failed connection. I set `baseView` back to true, show the `wifiConnectFail` toast, call `connectFail()` and return before anything tries to connect. This runs from `linkSSID`, which is probably on the UI thread since it comes from the password form, so a direct Toast should be fine.

The other half is the polling thread. It sleeps 20 ms per pass and has no exit other than the supplicant reporting COMPLETED, or DISCONNECTED with a matching ssid. A join that stalls in some other state keeps it spinning, and `linking` stays true for good. The comment on `linking` even says the class never clears it. I'll take `SystemClock.elapsedRealtime()` once before the thread starts. Any pass that finds more than 30000 ms gone then takes the same path as DISCONNECTED: it notifies `Splash.autoConnectHandler` and posts `WIFI_STS_CONNECT_FAIL`. I'd rather use elapsedRealtime than count loop passes, because sleeps overrun, so a pass count would stretch the real wait. It is also monotonic, so it ignores clock changes.

Giving up only helps if the dialog can be left afterwards. So `connectFail()` should clear `linking` along with `pauseScan`, which gives Back its normal behaviour again and lets scanning resume. I should check that the `WIFI_STS_CONNECT_FAIL` handling still shows the failure toast and ends in `connectFail()`. The new add-failure path relies on the same pair.

Adding a timeout makes one edge more likely. The thread can now fire its failure long after Cancel, Back or a login result has closed the dialog, and I understand `wifiStatusHandler` is null by then. Reading the field twice could race with that, so I'll copy it into a local, check it for null, and only then obtain and send the message. The message to `Splash.autoConnectHandler` goes out as before. The COMPLETED branch is unchanged.

The tests need to fix both behaviours in place. For the identity problem, save an open network under the card's SSID before the dialog opens, then join with a key. The network last enabled must be the one whose SSID is the card's and whose `preSharedKey` is the quoted key, not the open one. For the timeout, join and leave the phone on no network, then advance the main looper 30 seconds. The `wifiConnectFail` toast should appear, and Back should close the dialog and reach MainMenu. That can keep the join helper as it is, since the phone is still asked to join even though it never gets on a network.